The application class depends on a set of in-house wrappers that only restate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. These are a home-grown Lazy, a string-equality helper, a dispatcher enum with a scope factory, a service registry that exposes a lifecycle, and some leftover placeholder reads of settings delegate slots and a code-page table. Readers have to learn these indirections, and they hide which lifecycle and thread pool are actually in use. Use the standard facilities directly. Startup behaviour per process must stay exactly as it is now.

Right now the Application subclass builds its lazily computed fields (datadir, configDir, externalAssets, logDir, wakeLockBridge, and the instance field filesDir) with a project-local Lazy wrapped around store and action factories. It compares the process name using StringCompare.areEqual. It registers itself on a lifecycle it reaches through ServiceRegistry.INSTANCE. It launches AppInitTask and StartupTask in a scope built by ServiceHelper.scope(Dispatchers.BACKGROUND). There are also several statements with no effect: copying CodePageTable.chars into an unused local, calling Settings.INSTANCE.getClass(), and pulling Settings.properties[26] and [10] into unused DelegateProperty locals right before reading Settings.logLevel and Settings.appTheme directly.

None of these wrappers add behaviour of their own. ServiceHelper.scope only forwards to CoroutineScopeKt.CoroutineScope. The delegate-slot reads exist only to touch objects that the settings class itself describes as mattering only for their count. So I plan to call the real APIs. That means kotlin.LazyKt.lazy with the same factory objects, java.util.Objects.equals for the process-name check, and ProcessLifecycleOwner.get().getLifecycle() for the observer. For the launches I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with the existing Launcher.launch call, whose arguments stay null, the task, and 3. An alternative is to keep ServiceHelper.scope and only swap the dispatcher, but that keeps a pass-through that has no other reason to exist, so I will delete it from ServiceHelper.

The parts that need care are the semantic equivalences. kotlin's lazy() takes a Function0, so DefaultStore, StoreFactory and ActionFactory must implement kotlin.jvm.functions.Function0. I need to check that before switching, and the getValue() cast to File on filesDir has to keep working. Objects.equals matches a null-tolerant equality helper, and processName is always set before the check. I map BACKGROUND to IO on the assumption that the old enum meant a blocking-IO pool. That is probably correct given the disk and library work in the tasks, but I should look at what it resolved to. The lifecycle swap matters most: if ServiceRegistry.lifecycle was not the process lifecycle, the app's onStart/onStop callbacks would now fire on different events. I expect it was ProcessLifecycleOwner's, but I'll confirm.

Process gating must not move. Theme, ads, activity callbacks, the lifecycle observer and AppInitTask stay inside the isMainProcess branch. StartupTask stays outside it, so it still runs in every process. The WebView lock handling still applies to main or ":bg" processes. A process that matches neither rule still gets neither flag.

Other code has to follow. Settings.INSTANCE and Settings.properties are going away, so every caller that does Settings.INSTANCE.getClass() needs cleaning, including VpnService and BannerAdView. VpnService should also move to kotlin's Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. While in there, I can drop its redundant hashCode guard before equals and write START_NOT_STICKY by name instead of 2. BannerAdView also has dead reads of AdConfig.DATE_FORMAT and adPosition.name() to remove. The unnamed Lazy, Dispatchers, DelegateProperty, CodePageTable, StringCompare and ServiceRegistry classes can probably be deleted once nothing references them, and I need to search for remaining users first.

For tests, the Robolectric SagerNetTest counts observers on the lifecycle. It has to read ProcessLifecycleOwner.get().getLifecycle() cast to LifecycleRegistry instead of ServiceRegistry. It should confirm that a main-process start adds exactly one observer and that a ":bg" or unrelated process name adds none. That is the observable proof that the lifecycle swap kept the per-process rules intact.